The main game-list activity no longer builds after the module reorganisation. The app-icon badge manager, the ZLMC manager and the connectivity listener now live in new packages. The shared base activity now extends a common base whose lifecycle and banner hooks are public. Game-creation callbacks must be usable from other classes in the main UI package. Separately, pressing back in the chat on the tablet right rail should return the rail to its first page. Please bring the activity in line without changing how creating or opening a game behaves.

The activity still imports `AppIconBadgeManager` from the old toybox badging package, `ZLMCManager` from the framework, and `ConnectionChangedListener` as a top-level type. All three have moved. `ConnectionChangedListener` is now nested in `Words2ConnectivityManager`. Only the import lines need repointing, since usages refer to the simple names. `Words2UXBaseActivity` now extends the common `Words2UXBaseActivity`. That parent evidently declares `onResume`, `onPause`, `onStart`, `onStop`, `areBannersObscured`, `getAdZTrackPhylum`, `updateFriendsAndBadgeCounts` and the banner hooks as public. Java forbids narrowing visibility on an override, so each of these overrides here has to become public. The bodies stay as they are.

The larger piece is the game-creation callback. Every anonymous callback in this class, including the field callbacks and the ones in the random, bot, branded solo, FTUE and user-game paths, subclasses an inner `Words2UXGameFragmentCallback`. That callback now exists as a package-level class, named `Words2UXActivity$Words2UXGameFragmentCallback` (why the `$` is in the name is unclear, but that is what the class is called). It holds the activity explicitly, so each instantiation must pass `this`. Moving the callback out of the activity and giving it the activity reference, rather than keeping a private inner class, is what lets other classes in the main UI package build the same callback.

Two places need a check for `this`. The callbacks created inside the `case 78` branch and inside the `createRandomGame` argument should resolve `this` to the activity. That holds only if they are not nested inside some other anonymous class, which I should confirm. The callback also reaches into the activity for `app`, `gameStateCallback` and `onGameStarted()`. `gameStateCallback` is already package-private. The field `app` and `onGameStarted` probably need a look to confirm they are visible from the package.

In the same spirit, `setTabToggleStyle` and `refreshBannerAds` drop `private`. Package peers, probably helpers split out of this activity, can then call them. The new base no longer declares `subscriptions`, `bannerAd` or `bannerAdsVisible` locally. Any use of those here has to resolve through the common parent, and I should verify it does.

For the tablet rail, I override `onBackClicked`, which is presumably part of the header-with-back listener contract the base implements, and set `tabletSidePager` to item 0. On phones `tabletSidePager` is not created, so the null check keeps back a no-op there.

Tests should pin down how the callback routes results. A `Game` result goes through `handleSuccess`, which calls `setCurrentGame` with `gameStateCallback`. Any other result calls `onGameStarted`. An error of `NoConnection` or `Timeout` shows the internet-connection message. Other errors show the generic error, unless a subclass like `gameSetCallback` overrides `handleGameRxFailure`. No dialog should appear when the activity is finishing. On a tablet, back from chat should leave the rail on page 0. On a phone it must not crash.